The publish-content list in the FAR analysis area has two faults. It takes its permission exclusions from the "far_myanalysis" permission class when it should use the theme-analysis one, so users see or lose the wrong entries. It also still lists some apply types that are not analysis applications. The list should respect theme-analysis permissions and show only genuine analysis applications.

Today the list filter is built from `QFilter("model","=",dmModelId)`. Permission data comes from `PermClassEntityHelper.getFARPermissionMap` called with "far_myanalysis", and ids under key "1" go into a "not in" exclusion. This content is theme analysis, so the permission lookup should be keyed by "far_themeanalysis". Otherwise the exclusions come from the wrong permission class. The rest of the permission handling, including the key "1" convention and the treatment of an empty entry, can stay as it is. The mapping for the new key is probably configured, but I still need to check that.

The apply-type filter is `APPLYTYPE >= ANALYSISTYPE`. That is meant to mean "analysis only", but the range also lets through values that are not analysis applications. I'll keep the lower bound and add an APPLYTYPE "not in" exclusion for the string codes "2" through "9". Those codes assume APPLYTYPE is stored as strings, which I should confirm. A fresh upper bound would assume the good codes form one contiguous range; listing the exclusions does not. A test should check that records with apply types 2–9 are hidden, that valid analysis types still appear, and that entries excluded under "far_themeanalysis" are hidden.